On the history record screen, the "empty" placeholder can stay on screen over real records when the result spans more than one page, for example after switching from a tab with no records. Starting a refresh also seems to load the same first page twice. The list should show data without the placeholder and load once per refresh.

When a page of results arrives, the records go into `list`. But the `empty` ConstraintLayout is hidden only inside the `totalPage == 1` branch. If the response has several pages, nothing in that path clears a placeholder left visible by an earlier empty result, so it overlaps the list. Hiding `empty` right after `list.addAll(applyList)` covers every non-empty response, whatever the page count. The multi-page branch probably still needs a check that it makes `refreshLayout` visible too. The same fix is needed in the repair-supplies record screen.

In `refresh()` I clear the list, reset no-more-data, call `autoRefresh()`, and then call `viewModel.getBlockApplyList` directly. `autoRefresh()` most likely also fires the refresh listener, which would request page one a second time. `autoRefreshAnimationOnly()` keeps the spinner without triggering the listener, leaving the direct call as the only load. A test should switch from an empty tab to a multi-page tab, check that the placeholder is gone, and confirm that a single request goes out per refresh.